The intent action and extra names, and the external package names, are typed as raw string literals across the app. Examples are the crash-restart extras, the send-log action, the eCMR communication trigger, the signature filename extra, and the scan, maps and PDF viewer packages. Sender and receiver must spell each string identically. A typo silently breaks the link, and renaming one means hunting every copy. I want each of these names defined once and referenced everywhere, with no change in behaviour.

In the login screen, onCreate-style code reads the intent with raw strings. It checks a boolean "melnobex.intent.extra.APPLICATION_CRASHED", then pulls ERROR_NAME, ERROR_MESSAGE and ERROR_STACKTRACE string extras, builds the message for a GeneralErrorDialog, and compares the action against "melnobex.intent.action.SEND_LOG". The crash handler is probably what puts these extras on the restart intent. If the handler and this screen ever disagree on the APPLICATION_CRASHED key, the dialog simply never appears and nothing reports it. The same pattern repeats elsewhere: CompleteStopActivity, StopActivity, ECMRCommunication and ECMRCommunicationService all spell START_ECMR_COMMUNICATION by hand, and SignatureActivity and CompleteStopActivity share the SIGNATURE_FILENAME key.

I'm collecting these into a single BLMSConstants class in the general package and replacing every literal with a reference to it. I could have given each owning class its own static field, for example putting the extras on the crash handler. But the names cross component boundaries (sender, receiver, service filter), and one shared home avoids circular "who owns it" imports. A string resource doesn't fit either, because these are identifiers, not user-facing text. The constant values must stay exactly equal to today's literals. The service registers its receiver as exported, so other apps may send that action, and external packages are matched by name.

The crash-restart path in the crash handler, which is among the files not listed here, probably needs the same treatment so both ends share the constants; that still needs a look. The empty SEND_LOG branch stays empty. A useful test asserts each constant's value matches the previous literal, and checks that a restart intent carrying the crash extras still produces the error dialog.